The UI activity classes are full of casts that do nothing: `this` gets cast to `Context` or `Activity` inside an activity, and `this` gets cast to `View.OnClickListener` in classes that already implement it. The `String` results of `String.format` are cast to `CharSequence`, and new fragments are cast to `Fragment`. The casts make the code harder to read and leave some imports with no real use. I want these redundant casts and imports cleaned out across the UI layer, with no change in behaviour.

In the abstract base activity, the resume checks start `AcceptUseTermActivity`, `AcceptSecurityTermActivity` or `PermissionActivity` with `new Intent((Context)this, ...)`. The home-button and back-press handlers call `NavUtils.navigateUpFromSameTask((Activity)this)`. The class extends `AppCompatActivity`, so `this` is already both a `Context` and an `Activity`. The casts change neither overload choice nor runtime behaviour. Dropping them is purely cosmetic, and the `android.app.Activity` import becomes unused.

I'm keeping the scope narrow and mechanical. I'm not restructuring the check chain or the navigation. The same pattern appears in the nav-drawer click listener, `DeleteGuestAccountActivity`, `OverviewActivity` and `CreateGuestAccountResultActivity`, so I'll handle those in the same pass. Two things need checking. `setText(String)` must still resolve to the `CharSequence` overload, which it does. Returning `new FunctionalTestFragment()` and similar from a method declared to return `Fragment` must compile without the cast, which holds as long as each type is a support `Fragment`. In `OverviewActivity`, the local `Context view` variable in `openSystemState` can go as well. The ternary there still keeps its `(Fragment)` casts, though the `Fragment` return type would give both branches a common type without them. In the base activity, the `hasAllPermissions((Context)this)` call keeps its cast for now, so the `Context` import still has a use there. The nav-drawer listener loses its only use of `Context`, so its import goes.

The only real risk is a cast that was secretly doing overload disambiguation. A clean compile settles that. A test only needs to confirm that the start checks, the up-navigation with its slide transition, and the click listeners still behave as they did before.